Two bugs in Declaration need fixing. The helper that shortens a dotted name returns the tail with the leading dot still attached, so short names come out wrong. Writing a property for a declaration that has no dp attached fails instead of producing output. Short names should carry no dot, and declarations without dp should still be written cleanly.

The short-name helper returns the input unchanged when there is no '.'. Otherwise it takes the substring from lastIndexOf('.'), which keeps the dot, so something like "a.b.C" yields ".C" instead of "C". Starting one character past the last dot fixes that. A trailing dot then gives an empty string rather than "."; that seems the right reading. Any callers that strip the dot themselves probably need a check.

rewriteProperty writes the class name, then always writes a marker byte of 1 and calls dp.rewriteProperty. When dp is null this throws inside the try. The exception is only printed, so the stream is left with a marker promising data that never comes. I'll write 1 plus the property only when dp is non-null, and 0 otherwise. The reader side still needs a look to confirm it treats 0 as "no property" and skips reading dp. Tests should cover the short name for dotted and undotted input, and a round trip of a declaration with and without dp.